The refund and return screen has several problems. Changing an existing return application creates a new application instead of saving the change. The return count field starts empty even when the order item's count is passed in. Submitting crashes if no refund ceiling was supplied. The string helper crashes on most inputs because its loop walks the wrong way. The screen should prefill the count, save edits to existing returns, skip the ceiling check when none is given, and stop crashing.

At present `switchSubmitType` always calls `submit()`, so an edit to an existing return (returnType 2 with a return id) goes out as a new application. `submitReturn()` probably exists for that case. I will route to it only when `mType == 2` and `mReturnId` is not blank, checked with `AppUtils.isNotBlank`. Every other case still goes through `submit()`. This matters because the order details screen also opens returnType 2 but passes no return id, so checking the type alone would send those new applications down the wrong path. I will note this in the comment.

In `submit()`, the ceiling check calls `Double.parseDouble(total)` even when `total` is blank. That throws, and the user cannot submit. When no ceiling is given there is nothing to compare against, so I will only run the "超出最大退款金额" check when `total` is not blank. The blank-amount check that runs before it stays as it is. `money` can still fail to parse if it is not numeric, but that is outside this change.

`getString` starts at `str.length() - 1` and then counts up with `i++` while testing `i > 0`. For any string of two or more characters, the next `charAt` is past the end and throws. Counting down with `i--` fixes it. I will also fill `et_return_count` with `number` in the two branches that read `count` from the intent, so the field matches the value that is sent.

Tests should cover these cases:
- returnType 2 with and without a return id calls the right submit method.
- A blank `total` no longer throws.
- An amount above a given `total` is still rejected.
- `getString` handles multi-character input without error.
- The count field shows the value passed in.